The pairing-code screen binding refers to types and members whose names are unclear and do not match the data binding, lifecycle and coroutines APIs that the rest of the UI layer uses. These include the binding-component type, the root tag id, the field-change hook, the StateFlow and LiveData types and their value reads, and the text setter. The binding should compile against the real library and base class. It should also be usable through the library's generic paths: inflating it from its layout, and setting its view model by variable id. Sibling bindings are being brought to the same standard.

Right now the class compiles only against names I can't map to anything. The constructors take an `androidx.databinding.f_2`. The root is tagged with `w0.a_2.dataBinding`. The change hook is an override called `x(localFieldId, fieldId, object)`. StateFlows are typed as `xg.y_2` and registered through `androidx.databinding.n_2.a`. LiveData is `androidx.lifecycle.b0_2` and is read with `d()`. Text is set through `v0.a_2.a`. The behaviour is easy to follow regardless of the names: four observables are registered under slots 0 to 3, and the dirty masks 0x51, 0x52, 0x54 and 0x58 each pair with 0x10, which `setViewModel` sets so that a new view model recomputes everything.

The fix is to point each of these at the library's real API. That means `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `onFieldChange`, `MutableStateFlow` with `ViewDataBindingKtx.updateStateFlowRegistration`, `MutableLiveData` with `getValue()`, and `TextViewBindingAdapter.setText`. The other binding classes in the same family are being changed the same way, so I'm keeping the names consistent across them instead of adding a local shim that maps the odd names onto the real ones. A shim would only keep the unclear names alive.

`onFieldChange` needs care. The library's signature puts the `Object` before `fieldId`, while `x` had `fieldId` second. The body refers to its parameters by name, so reordering the declaration keeps the logic intact: only fieldId 0 sets a bit, and anything else returns false. I still need to make sure nothing else calls the old hook positionally. The view model field is another trap. This class reads `mViewModel`, but `ChangePasswordBinding` is moving from `viewModel` to `mViewModel`. The field name depends on each base class, so I'll check that `PairingCodeBaseBinding` really declares `viewModel` before switching both `executeBindings` and `setViewModel` to `this.viewModel`.

What's missing is the generic entry points. Without a `setVariable` override, the library has no way to hand this binding its view model by id. I'm adding one that dispatches on `BR.viewModel` and returns false for any other id. `setViewModel` still calls `notifyPropertyChanged(18)` with a literal. That number should probably equal `BR.viewModel`, so it is worth checking. A null variable goes through as a null view model, which `executeBindings` already handles: every read is null, `safeUnbox` turns null Booleans into false, and the expiry string is formatted with a null timer. A variable of the wrong type will throw on the cast, which I think is acceptable for this path. I'm also adding a static inflate helper that goes through `DataBindingUtil.inflate` with `fragment_child_pairing_code` from the parents `R`, so callers don't have to repeat the layout id.

The raw `MutableStateFlow` type means `getValue()` returns Object. The existing casts to Boolean and String stay exactly where they are. The slot numbers passed to the registration calls also stay 0 and 2 for the flows and 1 and 3 for the LiveData, because `onFieldChange` switches on those numbers.

Tests should cover the following. `setVariable` returns true for `BR.viewModel` and false for any other id. After `setVariable`, `executeBindings` reads the view model that was set. Emitting into the isGenerating flow drives the visibilities under mask 0x51. A change on slot 0 with fieldId 0 returns true, and the same slot with a non-zero fieldId returns false. With a null view model the bindings run without crashing and the visibilities come out in their false branches. The message text is the formatted `lbl_code_will_expire` string with the current timer value. Finally, a binding created through the inflate helper has its root tagged with the data-binding id.